WeChat sharing on the invite screen and several other screens is set up with hard-coded placeholder app ids, and the strings differ between screens. Every screen should use the app's one real WeChat app id from a single shared setting, so sharing works and the screens stay consistent.

Right now InviteItemFragment lazily creates wxApi the first time a share is needed. It passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp, then checks isWXAppInstalled. Other screens do the same thing with different literals: SectionListActivity uses "WECHAT_APP_ID_PLACEHOLDER", AIStudyLogActivity uses "YOUR_WX_APP_ID", and PosterShareFragment and FamilyManagerActivity use "YOUR_WECHAT_APP_ID". None of these is a real id, so registration probably fails or points at the wrong app, and the value can drift from screen to screen.

I'll read the id from a single AppConfig.wxAppId and point every call site at it, adding the import in each file. Each screen keeps its own creation pattern; this fragment still creates and registers only when wxApi is null. A shared helper that wraps creation could come later, but for now the goal is only one source of truth. AIStudyLogActivity has a comment saying createWXAPI and registerApp need the same id, and using the same value for both keeps that true everywhere. AppConfig must exist with wxAppId set to the real id. A test should check that the value is not empty and that every screen uses it.